The request class that CompanionManager dispatches after a box connects is named PairBoxRequest2. The name is opaque. It only suggests a second copy of PairBoxRequest and says nothing about what the class is for. Give it a name that states its purpose, so readers of the connection flow can follow it.

When the swoosh server info comes back successful, CompanionManager records the server IP, keeps the info, and dispatches an update carrying the app key name, the Box and the info. The class doing this is PairBoxRequest2. Its doc comment says it sends a PAIR command with the local server address, port and connection code so the box can connect back. The "2" suffix hides that intent, and it is easy to confuse with PairBoxRequest. I'm renaming the class to ConnectBoxRequest and updating the import and the constructor call here.

This is a rename only. The constructor still passes the same tag and the same "PairBoxRequest" string to super, so what goes over the wire should stay the same. The failure branch is also unchanged: it still clears the connected device and posts a DeviceResult. Any other references to the old class name still need a look. A test should confirm that a successful connection dispatches the renamed request with the box and server details.